Logging in through the test driver fails when the app opens the login screen at the last account's password step and not at the phone step. The driver assumes the phone fragment is always showing, so a second login in the same test breaks. It should switch to entering another account's phone and then log in as asked.

Right now submitLogIn takes whatever fragment is in R.id.fl_container, casts it to LTLoginPhoneFragment, sets the phone text and clicks next. After an earlier logout, the login screen probably remembers the last account and opens at its password step. The cast then fails with an unclear ClassCastException, or the fragment may not be attached yet at all. So I first wait up to 10000 ms for any fragment in the container. If it isn't the phone step and the screen shows the login_switch_account text, I click that view and wait up to 5000 ms for the phone fragment.

If there is still no phone step after that, I throw an AssertionError that names the current fragment and the visible texts. A readable failure beats a bare cast error. The tests that log in twice, such as the discussion-join test and the PMS test with a second phone, also do the switch themselves before calling logIn. Because of that guard, the driver's own check has nothing to do when they have already switched. A test should log out, launch again, and log in as a different phone.